The login screens never get the QQ sign-in plugin. The app now builds one app-wide QQ plugin and wants to hand the same plugin to the default login screen, alongside the account settings screen and the application. The injector for BaseLoginActivity cannot take it. It still uses an older set of annotation and plugin types that no longer match what BaseLoginActivity and the rest of the login code use. The injector needs to line up with those current types so that the QQ plugin, an empty WeChat plugin and the API client reach the login screen. The QQ and WeChat plugins must stay apart.

Today BaseLoginActivity_MembersInjector is written against types under com.app.shared.package_: FieldInjector as its interface, GeneratedCode and GeneratedQualifiers on the class, InjectedField on each setter, QqLoginQualifier and WeChatLoginQualifier on the two plugin setters, and LoginPlugin as the plugin type. It holds three providers and, for each injection, takes a fresh get() from each in the order QQ, WeChat, then BaseApi. The static setters assign qqPlugin, weChatPlugin and baseApi on the activity.

The rest of the login code has moved on. BaseLoginActivity imports BaseApi, InjectQualifier and InjectedMemberMarker from com.app.package_. The QQ and WeChat plugin factories now take BaseApi from there as well. The singleton component now builds one qqLoginPlugin typed Optional<ActivityResultHandler>, made through LoginPluginQQImpl_Factory. It hands that plugin to BaseApp, to AccountSettingActivity and to the new injectLoginDefaultActivity, which calls BaseLoginActivity_MembersInjector.injectQqPlugin with it. That call needs a setter that accepts Optional<ActivityResultHandler>. The current setter takes Optional<LoginPlugin>, so the types no longer meet, and the BaseApi type here comes from a different package than the one the activity uses.

I could keep LoginPlugin and wrap or convert the plugin in the component. But the QQ plugin already flows to the app and the settings screen as an ActivityResultHandler, and a second plugin type only for this screen would split one plugin into two shapes. Moving the injector onto the same types is simpler. That means MembersInjector as the interface and return type of create, Generated and TypeAnnotation on the class, and InjectedFieldSignature on each setter. The plugin providers and setter parameters become Optional<ActivityResultHandler>, and BaseApi comes from com.app.package_. The constructor, create and the injection order stay as they are.

The qualifiers are where I must be careful. Both plugins share the type Optional<ActivityResultHandler>, so only the qualifier on each setter tells the two bindings apart. QQ takes InjectQualifier and WeChat takes InjectedMemberMarker, probably matching how BaseLoginActivity marks its own fields, since it imports exactly those two. I still need to check those field annotations. If I swap the two here, the QQ plugin lands in weChatPlugin with no compile error, which is what the class comment warns about. The comment's own wording about the shared plugin type needs updating too.

Other places move with this. The QQ and WeChat plugin factories switch their BaseApi import. LoginDefaultActivity's generated base switches its injector import. BaseLoginActivity fixes its string template and bottom sheet call. LoginClickListener takes BaseLoginActivity<*>, since the class is generic. QqLoginManager now logs the QQ user in to the backend from register. In the component, only QQ gets a real plugin, and WeChat stays Optional.empty() for now. Any other caller of the old FieldInjector or LoginPlugin names for this activity still needs a look.

A test should inject a LoginDefaultActivity through the component. It should find qqPlugin holding the same instance the application received, weChatPlugin empty, and baseApi equal to the provider's value. A second check should build the injector with three counting providers and confirm that injectMembers calls get() once on each, in QQ, WeChat, BaseApi order. It should also pin that a distinct QQ value never ends up in weChatPlugin, so a qualifier swap would be caught.